The desktop property pages pass a dash style around as DashStyle.Value, but code holding an Underlying cannot hand it over as a Value, and there is no way to build a Value from an Int32. Both directions should work so those pages can exchange dash styles.

Today the enum's Underlying can be built from an Int32 through fromInt32, or from a plain int through fromValue, and turned back with toInt32. The Value holder is only a subclass with an int constructor. Its comment says the desktop property pages and the drawing helper call DashStyle.Value.fromInt32 and toInt32. Because fromInt32 is static on Underlying, calling it on Value returns an Underlying, not a Value, so a call site that expects a Value fails. Nothing converts an existing Underlying into a Value either.

I'll give Value its own static fromInt32 that returns a Value, which hides the inherited one. I'll also add an instance toValue on Underlying that copies mValue into a new Value. I'm keeping Value a subclass and not folding it into Underlying, so existing callers that want an Underlying keep working. The toInt32 inherited from Underlying already works on a Value. A test should check that Value.fromInt32 gives back a Value with the same mValue, and that toValue keeps the raw value.